The bean classes in the childbean and message packages have meaningless names. One example is the profession list item type used by the bathable adapter. Because of these names, nobody can tell what data each adapter or screen carries. Rename these beans across the app to names that describe their content, such as profession groups, gifts and followed users. Behaviour must stay the same.

This adapter holds a list of BYDKirsenDiarchRepresentabilityBean. Its setData parameter is named data_profession, so the items are probably groups of professions. setData clears the adapter's own list, copies the caller's entries into it with addAll and calls notifyDataSetChanged. Because clear runs first, a null argument empties the list before addAll throws. The bean type is being renamed to BYDProfessionGroupBean project-wide, so this file only needs its import, the field type and the setData signature updated. I am not changing the copy-then-notify logic or the null behaviour, because this is a pure rename and mixing in behavioural fixes would make it harder to review.

Every other reference to the old class name has to move at the same time, or the build breaks. That includes other adapters, the activities that build these lists and any Gson TypeToken uses. I still need to check whether anything keys JSON fields or reflection off the class name. A compile plus a check that the profession list still renders its groups should cover it.